QueryOptions for the query action can switch method tracing on, but a caller has no way to say where the resulting trace should be stored. Callers need to name an output table for the method trace so they can keep it and inspect it afterwards.

QueryOptions already imports MethodTrace and MethodParms and exposes generated-style accessors backed by getParameter and setParameter with string keys. What it lacks is a place for the table that receives the trace. I follow the existing pattern. I add a key constant, "methodTraceOut". The getter casts the stored parameter to MethodTraceOut. The setter stores the value and returns this, so calls chain like the other setters. I also import MethodTraceOut. I'm not inventing a separate configuration path, because every other option flows through the same parameter map, and the action probably serializes that map generically.

The MethodTraceOut type itself probably needs to exist or be checked in the actions package. The getter returns null when nothing has been set. A test should set a MethodTraceOut and read back the same instance. It should also confirm the value is stored under the "methodTraceOut" key, and that the getter gives null before anything is set.